The saved-state holder for our coordinator layout is built on a `StateBundle` type and a generic `ParcelCreator` factory with an unclear configuration. Neither fits what `CoordinatorLayout.onSaveInstanceState` actually returns. Saving and restoring layout state should use the real AndroidX saved-state classes. Then a configuration change or process death round-trips correctly through the parcel, and the code stays readable and maintainable.

Today the holder keeps a `StateBundle` field. The parcel constructor rebuilds it directly with `new StateBundle(source, loader)`, falling back to the `CoordinatorLayout` class loader when none is given. `CREATOR` is a `ParcelCreator` wrapping an unclear `e_2(4)` object. The layout subclass casts `super.onSaveInstanceState()` to `StateBundle`. What `CoordinatorLayout` really hands back is its own `SavedState`, an `AbsSavedState` subclass. So the cast and the rebuild are both against the wrong type.

I'll have the holder store an `AbsSavedState`, the public base class. `CoordinatorLayout.SavedState` is protected, so the holder can't construct it directly. Instead, `SafeCoordinatorLayout` gets a small static `readSavedState` helper that does the construction from inside the subclass, and the holder calls that. The loader fallback stays in place.

For `CREATOR`, I'll use `ParcelableCompat.newCreator` with a callbacks object, rather than keeping the opaque factory. That way the class loader reaches the constructor and `newArray` is explicit.

The write side, which delegates to the wrapped state, is untouched. A test should write a holder to a `Parcel`, read it back through `CREATOR` with both a null and a real loader, and check that a `SavedState` comes out. It should also check that a full save and restore on the layout restores behaviour state without a `ClassCastException`.